The equalizer's sliders do not show the real band levels. When the screen opens, a band set to 300 mB sits near the bottom, and negative levels fall to zero, instead of each slider showing its place in the device's full level range. Choosing a preset also caps every slider at a fixed range of 2000, so a band more than 2000 mB above the minimum shows the wrong position and can end up changed. The sliders should cover the device's real range in both places. The equalizer should also be freed when the screen closes.

Two places in this activity turn band levels into seek bar positions, and they disagree. The preset path, which runs when a spinner item is picked, works as an offset: progress is getBandLevel minus lower_band_level, so the minimum maps to zero. But it fixes every bar's max at 2000, and the nearby comment says 1800 "fits under the max of 2000". SetSeekBarss, which fills the bars when the screen opens, sets no max at all and passes the raw getBandLevel as progress. A level of 300 shows as 300, not as its offset from the minimum, and a negative level falls to zero.

The cause is that the bar scale was never tied to getBandLevelRange. The range comes from the device, so 2000 is only right when max minus min happens to be 2000. With a minimum of -1500 and a higher maximum, a level 2700 above the minimum is clamped to 2000. The bar then shows the wrong place. If the change listener writes progress plus the minimum back to the equalizer, it probably does, and the band's level changes just because a preset was picked. That listener still needs a look, but the offset reading in the preset path suggests it.

I want one rule everywhere: max is the higher level minus the lower level, and progress is the level minus the lower level. In the preset block I swap each literal 2000 for higher_frequency_band_level minus lower_band_level, and I fix the comment so it no longer claims a 2000 ceiling. In SetSeekBarss I set each bar's max from higher_frequency_band_level minus lower_frequency_band_level before its progress, then subtract lower_frequency_band_level from the level. Max must come first, or the new progress could be clamped against an older, smaller max. I could instead scale the levels into a fixed 0 to 2000 range. That would lose precision, and the listener would need the reverse math, so using the device's own span is simpler and exact.

Edge cases: the exact minimum should give progress zero, and the exact maximum should fill the bar. Levels are shorts, but their difference is a small int, so nothing overflows. Each bar now gets its max and progress in the same order in both paths, so the two no longer drift apart.

While in this class I also free the equalizer. Nothing releases mEquaLizer, so each visit to the screen leaves an audio effect holding native resources. Overriding onDestroy to call super and then mEquaLizer.release() ends its life with the activity. The sleep-timer receivers on other screens change at the same time, but that work is separate.

The test should set band 1 to 300 and call SetSeekBarss. It should then check that bar_2 reads 1800 with the test's -1500 minimum, that the equalizer still reports 300, and that tv_2 still shows 240. A second check sets band 4 to 1200, which is 2700 above the minimum, then fires the spinner's onItemSelected for a preset. Band 4 must still read 1200, so the bars no longer clamp and write back a wrong level.